The image loader class is still called ImageLoader2. The name says nothing about its role and suggests a leftover second version. It should carry a clear, descriptive name, and every screen that uses it, including the follow-news activity, should refer to it consistently under that name.

ActivityFollowNews holds an imageLoader field typed as ImageLoader2 and imports it from com.brirebex.musicclient.image. The "2" suffix is unclear and probably confusing next to other loaders. I am renaming the class to AppImageLoader in the same package. I prefer this to adding a wrapper or alias class, because a straight rename leaves one type and no indirection. Here that means only the import and the field type change. The field name imageLoader and the rest of the activity stay as they are.

The class file itself has to be renamed too, with its constructor and any static accessors. Every other file that imports ImageLoader2 also has to be updated, or the build breaks. I still need to check for reflective or string references, such as ProGuard rules or manifest entries. No behaviour should change, so a successful build plus the existing image-loading paths behaving the same is the main thing to confirm.